WasmModule exposes the same two operations under many names: call, callExport, dispatch and callAsync all just invoke; callInt is invokeForInt; callWithCallback is invokeWithResult. Callers in the ad implementations pick names at random, so reading them suggests differences that don't exist. Each operation should be reachable by one name only.

Today WasmModule has invoke, invokeForInt and invokeWithResult doing the real work. Next to them sit six thin wrappers that forward unchanged. callAsync in particular is misleading, because it runs synchronously like the rest. Callers copy whichever name they saw nearby. The interstitial, reward video, native feed, splash, inline surface and feed ad code between them use four different aliases for the same invoke call. I'll delete the wrappers rather than deprecate them. They have no behaviour of their own, and leaving them around invites more drift. The class doc that says the call forms are what callers use goes away too.

Every caller then has to move to the canonical name. invokeForInt replaces callInt, invokeWithResult replaces callWithCallback, and invoke replaces the rest. Arguments stay the same, so behaviour is unchanged. The varargs and explicit Object[] forms both still bind to the same signatures. I still need to check that nothing outside these ad classes, including reflection or native code, refers to the old names. A compile of the whole project is the main test, plus a check that load, ready and present still reach the same exports.